When the game asks the Android side to turn a PNG into a JPEG, the callback ChangePngToJpg delivers a meaningless object identity string instead of the image data. The converted JPEG bytes should reach the game intact, as text the Unity scripts can decode.

The conversion method runs picBytes through Bytes2Bimap and then Bitmap2Bytes, so reBytes probably holds the JPEG data. It then passes reBytes.toString() to UnityPlayer.UnitySendMessage. On a Java byte array that gives a type-and-hash string, not the contents, so the game never gets the image. UnitySendMessage only carries a string, so the bytes need a text encoding. Base64 is the obvious choice: the platform ships android.util.Base64, and the C# side can read it with Convert.FromBase64String. Building a String from the bytes with a charset would corrupt binary data.

I'll use Base64.NO_WRAP so no line breaks end up in the message. The game-side handler that receives ChangePngToJpg probably needs to be checked to make sure it decodes Base64. A test should build a small PNG and call the method. It should then Base64-decode the last ChangePngToJpg message, compare it byte for byte with what Bitmap2Bytes produces, and check that it decodes as an image.